In MapDownloader's response-code handling, the lambdas that read the connection's inputStream or errorStream name their parameter `e`, which reads like an exception. The parameter should be named for what it is, so the error-parsing branches are easier to read. Behaviour must not change.

The branch for codes in 100..199 and 300..399 and the else branch each open a stream from the connection with `use`. Each passes it with the response code to parseErrorResponse. If the stream is null, each falls back to a DownloadResult.Failure with a fixed message. Both lambdas call their parameter `e`. In this code that looks like a caught exception, which misleads anyone tracing error handling. Renaming it to `stream` in both branches makes it clear that an InputStream is being parsed. The `use` semantics, the null fallbacks and their messages "Null input stream." and "Null error stream." all stay exactly as they are.

I could drop the name and use Kotlin's implicit `it`. But the lambda already sits inside a `when` and a `?:`, so an explicit name reads better. It also matches the similar renames I'm making elsewhere, such as `child` in MapLayers and `contextAwaiter` in MapGLDrawEngine. This is purely cosmetic, so no new test is needed. Existing tests for error-response parsing should keep passing unchanged.